Two "apply to all" actions in the video editor go wrong, and both show up on undo. When a scale or fill is applied to all clips from any clip but the first, undo gives the wrong clips back. The edited clip loses its starting scale, the first clip takes that value instead, and clips with no picture info get no undo value at all. The user expects every clip back at its old scale, which is 1 when none was set. Applying a transition to all pairs has the same kind of flaw. Every pair ends up sharing whichever capped duration was computed last, and the redraw is not requested after the final pair. Undo and redo must restore each clip exactly as it was.

In the scale loop, each node gets a VideoScaleUpdateCommand, and the recorded oldScale is set only when curIndex==0. That is correct only when the user started from the first clip. When the edit starts from another clip, node 0 is handed that clip's starting scale, and the edited clip at `index` is handed its already-changed picture scale. A node whose PictureInfo is null gets no old scale at all, so undo probably leaves whatever the command applied. The fix is to key the check on `index`, the edited node, and to fall back to 1 as the default scale when PictureInfo is missing. Then every command carries a concrete undo value. I'd rather do this than snapshot every node's scale up front, because the loop already reads curNode and only the edited node has been changed before the loop runs.

The transition loop assigns `newTransition.duration` in place. Each command holds a reference to that same bean, so by the end they all see the duration capped for the last pair, and undo and redo replay the wrong lengths. Building a fresh TransitionNodeBean per node, with the same transitionId and name and that pair's capped duration, keeps each command independent. The delete check still reads `newTransition.transitionId`, and the id does not change, so that stays valid. The refresh flag tests `curIndex == nodeCount - 1`. A transition pairs a node with the next one, so the last pair probably starts at nodeCount - 2, and I'll set it there. I still need to look at the loop bounds to confirm that the last curIndex really is nodeCount - 2.

A test should open a draft, move the playhead into the second clip, open Transform, tap fill, and apply to all. It should wait until the saved draft shows picture info on clip 0, then undo and check that clips 0 through 2 all return to scale 1. A transition test with clips of different lengths would pin down the per-pair durations.